The activity tests seed the saved trade password by encrypting it with made-up keys ("YOUR_KEY", "CHANGEME", "MyFund0k", "KEY_HERE" and others), each differing from the others. The seeded value should come from the same key the app itself uses, so the tests exercise the real password flow.

Right now the setUp here stores the encoded password as URLEncoder.encode(MyDES.encrypt("123456", "YOUR_KEY")). Sibling tests pass other literals to MyDES.encrypt: "CHANGEME" in the hui-kuan, redeem and portfolio tests, "MyFund0k" in the bank-info and power_tc tests, "DES_KEY_PLACEHOLDER" in SimuCancelSecondTest, "KEY_HERE" in the fund-buy test. NewHuiKuanActivityTest even comments that this is "the key this screen encrypts the typed password with". That claim only holds if the literal matches the app's key, and these literals cannot all match the same key. So the seeded state may not match what a screen produces when it encrypts the password it receives.

I'd rather not settle on one literal and copy it into every test, because it would drift again. Instead I'll put one named key on MyDES and have every fixture reference it. That means the constant has to be reachable from the test sources. The app's own callers of MyDES.encrypt probably should use the same key too, but that still needs a look. The tests should pin down that the seeded encoded password equals what the screen builds from the typed password, and that this value reaches the request.